The forward-user list on the follow-group user screen is handed to the view from a background thread, so the UI update in showForwardUsers happens off the main thread. It should reach the view on the main thread, the same way the share-conversation screen loads its list.

Today FollowGroupActUserViewModel.getForwardUserList starts a coroutine in viewModelScope on Dispatchers.IO and calls view?.showForwardUsers(ForwardMessageManager.getForwardList()) directly inside it. That means the view callback runs on an IO worker, which is the wrong thread for touching UI and probably the source of the failures. I could keep IO for the fetch and wrap only the callback in a switch to Main. Instead I am moving the whole block to GlobalScope.launch(Dispatchers.Main), which is the pattern ShareConversationViewModel is switching to as well, so both screens behave the same. The import changes from viewModelScope to GlobalScope.

The trade-offs need a look. ForwardMessageManager.getForwardList will now run on the main thread, so I should check whether it does any blocking work. GlobalScope is not cancelled when the screen goes away. In that case the view? null check only drops the result. A test should check that showForwardUsers is called on the main thread with the manager's list, and that nothing is called once the view is detached.